Null-parameter checks in DownloadState's InProgress, Completed and Error constructors pass their arguments in the wrong order: the name string goes where the value belongs. A null item or fileName is never caught, and a failure names the wrong parameter. The checks should reject nulls and report the right parameter name.

Right now each constructor calls Intrinsics.checkNotNullParameter with the literal name first and the value second, for example ("item", item). The check tests its first argument for null, so it tests the string literal. That can never be null, so the guard never fires. A null item or fileName goes straight into the field, and the mistake only shows up later wherever the value is used. I fix the argument order in place: the value goes first and the name second, as in (item, "item"), for item and fileName in InProgress, Completed and Error. I don't rewrite the checks some other way, because the same swap appears at call sites across the project, and one consistent fix keeps them uniform. One of those sites also uses checkParameterNotNull, which I'll switch to checkNotNullParameter.

InProgress takes item as Object and casts it unchecked to T. The null check has to come before that cast so a null fails at construction. Tests should build InProgress, Completed and Error with a null item, and Completed with a null fileName. Each should throw, and the exception message should name the right parameter. Non-null arguments should still set item, fileName, progress and autoPlay exactly as they do now.